The device list screen and the device model use field names that say something other than what the values hold. A group's key into the device map is called a "mode", its "all devices selected" flag is called "online", and its database row id is read through an "update time" getter. On each device, the checkbox state is called "enabled", reachability is called "power on", and the parsed hardware version, RSSI, clock and similar values sit in brightness, zone and colour-tuning fields. I want every name to match its meaning, with behaviour unchanged, so the code can be read and changed without mistakes.

The fragment treats each DeviceStatus as a group and keys devicesByGroup on getMode(). These methods skip groups with a negative mode: onChildClick, the scan pruning, updateGroupSelection, mergeScannedDevices, and the delete and edit dialogs. addGroup stores the new id from GroupInfoDao.getLastGroupId plus one through setMode. updateGroupSelection writes its "every device selected" result through setOnline. Deleting or renaming a group passes getUpdateTime() to GroupInfoDao as if it were the row id. On LedDevice, the checkbox is setEnabled/isEnabled and "reachable in the last scan" is setPowerOn. mergeScannedDevices copies values it calls zone, gain, saturation, contrast and temperature. The log lines already print "online=" and "getGoupId()", which shows the names and the meanings have drifted apart.

The parsing code in the socket service shows what those fields really hold. Byte 10, masked with 31, is the hardware version. Byte 11 is the software version, byte 12 a temperature and byte 13 the RSSI. Bytes 14 to 19 form an activation timestamp, and it is stored as "" when any part is out of range. Bytes 22 to 28 are a clock of year plus 2000, month, day, hour, minute, second and weekday. Byte 32 goes into what is called colour temperature. So this is a naming problem, not a logic problem, and I want a rename that leaves behaviour alone.

I do not want wrapper getters with meaningful names alongside the old ones. That would leave two names for one value, and the fragment already shows that readers trust the wrong name. I also do not want to bring in a separate group type now. DeviceStatus is passed to DeviceListAdapter and DeviceModifyDialog, and splitting it is a bigger change than the problem needs. A direct rename of fields and accessors keeps one name per value: groupId, allChecked and rowId on DeviceStatus; checked, online, the clock fields, timeStep, dawnTime, duskTime and fadeLevel on LedDevice.

The risky case is temperature. The old temperature field becomes fadeLevel, and the old length field, which holds byte 12, becomes the new temperature. If I rename in the wrong order, every caller of the old getTemperature will silently read the wrong byte. I have to move those callers to getFadeLevel before I repurpose the name. LedDevice's own mode field, set from byte 21, really is a mode and must keep its name. On LedDevice, type becomes groupId, and the constructor's -1 "unset" default has to carry over. The negative-id checks, the "non-empty and fully selected" rule in updateGroupSelection, and the order in onChildClick, where the flag is toggled before setDeviceSelected, all stay exactly as they are.

Beyond this fragment, DeviceListAdapter's getDeviceAt and getChild, the socket service parsing and logs, and DeviceModifyDialog all have to use the new names. The DAOs that build DeviceStatus and LedDevice from cursors probably set these fields too and need a look. Whether the database columns use the old names also needs a check, because a mismatch there would break loading rather than just reading badly. The comments in the fragment should describe the new names: group id as the map key, row id for deletion, and the merged fields listed by their real meaning.

Tests should pin down several things. Parsing a 72-byte packet should set the hardware version to byte 10 masked with 31, the software version, temperature and RSSI from bytes 11 to 13, and the clock from bytes 22 to 28. The activation time should be empty when the year byte is outside 21 to 99. Fade level should come from byte 32. Merging a scanned device into a stored one with the same non-empty id should copy the mode, clock, colours, time step, dawn, dusk and fade level and mark it online. updateGroupSelection should set allChecked only when the list is non-empty and every device is selected. setGroupSelected should look the group up by id, not by list position.